RecordService talks to the database through calls whose names and imports say nothing: `io.requery.d.af`, `u`, single-letter methods like `a`, `b`, `c`, and `M()`. Nobody can tell at a glance what `getAllRecords`, `saveRecord` or `deleteRecord` does: which query runs, in what order, or whether a save is an insert or an update. I want this service, and the database code it depends on, written against the readable requery and RxJava API names, with behaviour unchanged, so it can be reviewed and maintained safely.

Today `getAllRecords` asks the data store for every `ReverseVideoEntity` (an empty attribute array means the whole entity). It orders by `idAttribute` through `M()`, probably the descending ordering. It then fetches the result and turns it into a `List`, going through casts to two unclear types. `saveRecord` stamps the create time and image path on `persistEntity`. It then calls `b` when the record exists and `a` when it does not, and subscribes success and error actions to either. `deleteRecord` calls `c` on `entityToDelete` only when it is non-null, again with a success/error pair. None of these names shows intent. The store's own type in `DatabaseHolder` is equally unclear, so the two have to be renamed together.

I'll express the same calls in readable form. The query becomes `select`, then `orderBy(idAttribute.desc())`, `get()` and `toList()`, keeping the casts to `Result` and `Return`. The two save branches become `update` and `insert`, and deletion becomes `delete`, each followed by `subscribe` with the same action pairs. I won't restructure anything else. For example, I'll keep the in-memory scan that `saveRecord` and `deleteRecord` do over `getAllRecords`, because mixing a behaviour change into a rename would make review much harder.

This only compiles if related code moves too. `DatabaseHolder` must return a `SingleEntityStore<Object>` built with `RxSupport.toReactiveStore`. `ReverseVideoEntity` needs its attributes typed as `QueryAttribute`, since `select` now takes a `QueryAttribute[]`. `VideoListStore` should use the named Rx operators. A test should pin down three things. Records come back newest id first. An existing record goes down the update path with `UpdateRecordAction`, and a new one goes down insert with `InsertRecordAction`. Delete fires only when a matching entity was found.